When the directory analysis prints a rule, its conditions come out as a flat list of NACs and PACs. The And, Or and Not structure that combines them is lost, so a rule needing "c is a class OR d is a data type" looks the same as one needing both. The printed conditions should keep that logical structure, showing each And/Or with its operands and any Not that is not simply a NAC.

Today `analyseRule` calls `collectConditions`, which walks the LHS formula. It adds an entry for each `NestedCondition` it finds, labelled NAC or PAC with the conclusion's name and graph. It descends through `BinaryFormula` and `Not` without recording them. An Or of two PACs therefore prints as two separate list entries, exactly like an And. I want one string per formula that mirrors the tree, and a plain recursive `describe(Formula)` does that more naturally than threading an accumulator list. It sits next to the existing `describe(Graph)` overload. Binary formulas print as their EClass name (probably And, Or or Xor) followed by both operands in parentheses, which saves a case per subtype. A `Not` whose child is a `NestedCondition` is already shown as NAC by `isNAC()`, so I print the child directly rather than "Not(NAC …)". Any other Not gets an explicit "Not(…)" wrapper. A rule with no formula must still print an empty list, so `analyseRule` adds a description only when `getLhs().getFormula()` is non-null.

The test should run the analysis over the existing test resources and check for the exact nested text, "conditions [Or(PAC isClass nodes [c:EClass], edges [], PAC isDataType nodes [d:EDataType], edges [])]". I'll move the console-capturing code into a shared helper that takes several directories. The existing empty-directory test can then use that helper and keep its exact expected output.